The order comment and user info screens use opaque numbered binding fields such as `binding12` and `binding22`. The names say nothing about which layout they hold, so the rating listeners and fragments are hard to read. They should be given names that describe their layout.

Today `OrderCommentFragment` keeps its inflated `ItemRatingBinding` in a public field called `binding12`. Three small listener classes reach into it to write scores. `ServiceRatingChangeListener` writes to `titleText`, `RatingChangeListener` writes to `subtitleText`, and `OrderRatingChangeListener` writes to `dateText`. `UserInfoFragment` likewise holds an `ItemFilterBinding` as `binding22`. Nothing in these numbers ties them to a layout. I am naming each field after its binding type, `itemRatingBinding` and `itemFilterBinding`, because the type is what a reader needs to know. A name based on role seems riskier, since the description bar's listener is called "Service" and the listener names already don't match the bars they serve.

This is a pure rename, so behaviour must stay identical. The field is public and used across classes, so every reader has to move together. That covers the fragment, all three listeners, their Javadoc, and the comment explaining that the binding is inflated only in rating and detail modes. Other usages, such as the rest of `UserInfoFragment` and its click listeners, still need a look. A compile succeeding is the real check. A quick UI test could confirm that each bar still updates its own label.